Searching pictures currently runs through the guides' strategy search, so a keyword returns guides rather than picture groups. The picture search should query the picture groups' own search, so that a keyword like "舰船" finds the picture groups it names. This matters because users looking for images get unrelated strategy results today.

Right now RequestBuilder.getSearchPicRequest builds its request from GlobleConstant.URL_SEARCH_STRATEGY, the same endpoint the guides' search uses. It then hands that URL to getCommonSearchRequest along with the keyword, page and size. So a picture search returns strategy entries, not picture groups. The fix is to point the request at the image search path under BaseURL, "/rest/strategy/search/images". I am writing that path inline from BaseURL rather than adding a new constant. Paging and the keyword stay with getCommonSearchRequest, as they do now. The guides' search should keep using URL_SEARCH_STRATEGY, and I still need to check that nothing else relies on the picture request sharing that URL.

In GuidesJobsTest I want a test that builds the request through getSearchPicRequest, not a hand-written URL, so the builder itself is what gets tested. It searches "舰船" with page 1 and size 20. It reads result.content and expects exactly one entry, whose picGroupId is "6001". That ties the keyword to the picture group it names.